On the profile screen, the communities section disappears for someone who follows no communities. This happens on one's own profile and on another user's. The "following" row, its icon included, should stay visible with an empty list, so the section's layout stays the same whether or not the user follows anything. This matters because the section also carries other content, such as the user's own communities, and hiding all of it because one list is empty looks like a loading failure. It should hold however the screen's replies happen to arrive.

In ProfileNewFrag, each reply for the followed communities builds a new RecyclerViewHelper for rvCommunitiesFollowing. It calls init with dataViews = listOf(binding.llCommunities). That helper probably hides its data views when the adapter is empty. So an empty followed list switches off the whole llCommunities container, which takes ivCommunitiesFollowing and the rest of the section with it. The followed list only describes one row, so it should not decide whether the enclosing section is visible. I'll drop the dataViews argument and keep the plain init on the recycler view. Other code may still toggle llCommunities, for example the own-communities reply, so that needs a look to confirm nothing else hides the section on this path.

Arrival order is an edge case. If the followed-communities reply comes back before the other replies, a later reply may show the section again and hide the bug. The bug only shows reliably when the empty followed reply lands last. The test therefore uses backend.holdUntil to hold "GET api/v2/users/$id/communities". It waits until the app's HTTP clients, taken from appHttpClients, have exactly one running or queued call left, which is the held one. Then it clears the hold and calls answerHeld. A try/finally releases the hold even if opening the screen fails, so later loop passes and tests are not left stuck.

The test covers both the own profile, opened with no arguments, and another user's profile, opened with a user_id bundle. After the profile container is visible and the backend is idle, it asserts that ivCommunitiesFollowing.isShown is true and that the rvCommunitiesFollowing adapter holds 0 items. The class KDoc also gets a line for this new case.